The dial circle view keeps the size and shaders it gets on its first measure pass. When the view is later resized, for example after rotation or a layout change, the circle and its gradients are drawn at the stale size. They should follow the view's current dimensions.

Right now onMeasure checks whether progressPaint is null. Only on that first pass does it read the spec sizes, set size and build the paints. After that it falls through to super.onMeasure, so size and the shaders never change, even when the view ends up with different bounds. Probably the gradients and circle radius are built from size inside initPaints, which is why they go stale together. I'll keep the first-pass branch as it is and hook onSizeChanged. There I set size to the smaller of w and h, matching the square-fit intent, and rebuild the paints by calling initPaints again.

This is better than removing the null guard in onMeasure. Measure can run many times with specs that aren't the final size. onSizeChanged fires only when the laid-out size actually changes, so rebuilding there is cheaper and uses the real values. The comment in onMeasure needs updating to describe this. A test should resize the view and check that size equals the new min dimension, and that the paints are rebuilt.